The module-install service proxy's installModule and installModuleWithListener take a callback type that probably doesn't match the interface the module-install callbacks stub implements. Callers holding that stub should be able to pass it straight in, so install results and errors reach the caller.

Right now both installModule and installModuleWithListener declare their callback as ModuleInstallCallback. The binder stub for "com.google.android.gms.common.moduleinstall.internal.IModuleInstallCallbacks", BasicTooltip_androidKtBasicTooltipBox3, implements BasicTooltip_androidKtTooltipPopup11, and its parent class is becoming BinderStubBase. That interface is probably what callers actually hold, so the proxy signatures should accept it. The name is unclear, but it is the type the stub declares. I prefer retyping the parameter over wrapping or casting at each call site. A cast could fail at runtime, and a wrapper would add a second binder object for no benefit.

ParcelUtil.writeBinder(parcel, callback) must still accept the new type, and that needs a look. The same goes for any other method in this proxy that takes a callback, and for every caller that passes a ModuleInstallCallback today. The transaction codes and write order stay as they are. A test should pass a stub subclass to installModule and check that its binder is written before the ModuleRequest.